The home screen test that watches a rewarded ad and expects the row to read "1/10" is flaky. The list can reload before the reward is counted, so the row keeps its old count. The test should reliably see the updated count, the way a user does after pulling to refresh.

After the reward dialog shows "获得100金币", the test waits up to 3000 ms for the first row's ad_tx_state_number to read "1/10". The list reloads while the reward is still being reported. If that reload returns before the server counts the show, the row keeps the stale value and nothing refreshes it again, so the wait times out. A user would pull to refresh at that point, so the test should do the same instead of waiting longer.

The layout has no header to drag, so a swipe gesture is not practical. Instead I go through the home activity's support fragment manager, find each AdPageFragment, and call its onRefresh with the view from R.id.refresh, which is how the layout reports a pull. The loop covers every page fragment in case there is more than one. The existing "1/10" assertion then checks that the refreshed list shows the count.